Parameter null checks in BelleVexContext.buildTree, and in related classes, go through a project-local KotlinIntrinsics helper that is imported from different packages in different files. Move all of these checks onto the standard Kotlin runtime intrinsics. The checks should then behave the same everywhere and stop relying on duplicated helper code.

Right now buildTree checks div, resolver and callback through KotlinIntrinsics.checkParameterNotNull, imported from an intrinsics package. Other classes use the same kind of helper from a runtime package, so there are at least two copies, and they could drift in behaviour or exception type. DivPreprocessor, DivBaseVisitor and AdvanceAd make the same calls. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so any message built from the name still shows "div", "resolver" and "callback". The alternative would be keeping one local helper and just fixing the imports, but that still leaves custom code to maintain. The exact exception type and message may differ from the local helper's, so I need to check callers that catch it.

The throwUninitialized call in AdvanceAd maps to throwUninitializedPropertyAccessException. Once no call sites are left, the old helper classes can probably be deleted, but I still need to search the project for any remaining users first. A test should pass null for each of buildTree's parameters and check that the call throws and that the error names that parameter.